The pricing rules test checks two things that are not price rules. One is the lookup of a global setting by key, such as the free-freight threshold or the amend flag. The other is the BigDecimal arithmetic behind the member discount. The app's handling of global settings and of recharge and discount amounts is being reworked, so these checks now tie the pricing test to internals that are moving. Trim the test so it covers only product pricing and the rounding and label helpers. Those checks must stay as strict as they are.

The test has three kinds of check. Its first method asserts PriceUtils.computeProductPrice against sales, groups and member rates. It then builds a SysGlobalList entry with key "freight_free" and value "99". It expects PriceUtils.findGlobalValue to return "99" for that key and null for "flag_amend". The rounding method asserts MathUtils.roundToTwoDecimals and the jsSubtractNow "折" labels. It also asserts that MathUtils.subtract(100, 20) multiplied by subtract(1.0, 0.8) and rounded half-up to two places equals 16.00.

The global-setting lookup and the discount arithmetic are the parts being reworked alongside flags like the live section and first-recharge handling. Those behaviours are better pinned in the app-level tests that drive the screens against the test server, so I drop both checks here. The alternative is to keep them and chase every signature change, but that would keep this test coupled to helpers it does not need. I still need to check whether findGlobalValue and the BigDecimal form of subtract keep other callers, and whether anything else tests them.

Once those assertions go, the imports of assertNull, SysGlobalList and BigDecimal are unused and should go too. Every computeProductPrice case stays. So do the 12.46 rounding case and the "8.5" and "9" label cases, unchanged. The file should still compile and pass on its own, with no remaining reference to global settings.